The playback code exposes accessors and controller methods with a stray "2" suffix: getTitle2, getThumbnail2, getVideo2, getElapsedTime2, pause2, stop2 and others. These names are unclear, hide that each is the ordinary getter or action, and make the player, cast and state classes harder to read and search. I want them to carry their plain names (getTitle, getThumbnail, getVideo, pause, stop and so on) across the playback and casting code. Behaviour must not change: casting, titles, thumbnails, seeking and up-next handling should work exactly as they do now.

In the cast controller, building the cast item reads the title and thumbnail through getTitle2 and getThumbnail2 on the playback state. It falls back to playerConfig.getVideo2().getPath() when the HLS branch does not apply. It also offers pause2 and stop2. pause2 only acts when there is a media session. stop2 only needs a non-null playback. The "2" suffix adds no meaning, and the reason for it is unclear. It simply gets in the way.

I am renaming each one to its plain name rather than adding plain-named aliases next to the old ones. Aliases would leave two names for the same thing and let the suffixed form keep spreading. Renaming the declarations forces the compiler to flag every call site. In PlaybackItem that means getThumbnail, getDuration, getMediaLanguageCode, getName and getTitle. It also covers getVideo and getElapsedTime on the config and state, isPlaying on the audio player, and setTrackSelector on the ExoPlayer controller. The callers in ExoPlayerController, NewPlayerActivity and the remaining files probably all need updating. Comments that mention the old names, such as the one in pause saying stop2 does not need a session, should be updated too.

One risk is a clash with a method that already exists. PlaybackItem may already have a getTitle or getName, or CastController may already have a pause or stop with a different meaning. I still need to check each class before renaming. Reflection or serialization keyed on these names also needs checking. Tests should confirm that behaviour is unchanged. The cast item should get the same title, subtitle, URL and thumbnail. pause should be skipped without a media session, and stop should run whenever playback is non-null.